The Robolectric tests in PromoCasinoTest wait for asynchronous UI updates with a copy-pasted loop. It idles the main looper and sleeps until a condition flips, and it gives up silently after a fixed number of tries. When the winners list, the matches list or the selected state of a match action never appears, the test carries on and fails later with a confusing assertion or a null child. It should fail at the wait itself. I want these waits expressed through the project's shared waiting helper so they read clearly and behave the same way across tests.

Today three places in PromoCasinoTest spin with `repeat(1000) { if (!condition) { shadowOf(Looper.getMainLooper()).idle(); Thread.sleep(10) } }`. These are ticketsScreenListsTheDrawsWinnersFromTheServer, the local `open()` helper in the matches test, and the wait after clicking `matchAction`. Each one idles the Robolectric main looper and sleeps between checks. Once the condition holds, the remaining iterations do nothing, and after 1000 tries the loop simply ends with no failure. So if the server response or the click handling never lands, the next line breaks instead. For the matches test that line is `list.getChildAt(0)` returning null, or an equality check on the wrong state, and the real cause is hidden.

The project already has `waitFor` in `org.platform.app`, which I'm importing alongside `ApplicationLoader` and `PromoCasinoModule`. I still need to look at it to confirm it idles the main looper between polls and fails when it times out. If it doesn't idle the looper, swapping it in would stall these tests, because the RecyclerView only fills in after posted main-thread work runs. I'd rather use the shared helper than write a private one in this file, since the same pattern probably shows up in other tests and belongs in one place.

The conditions should say what is wanted as a positive predicate: `list.childCount > 0` for the two lists, and `matchAction.isSelected` for the click. The selected-state predicate re-fetches `list.getChildAt(0)` on every poll. That is fine while the first row stays bound, but if a rebind briefly empties the list it could throw, so how `waitFor` treats exceptions in the predicate is worth checking. The explicit `shadowOf(Looper.getMainLooper()).idle()` after `performClick()` on the row stays as it is, because that navigation is synchronous once the looper runs. The `Looper` and `shadowOf` imports are still needed for it.

The existing assertions stay the same: winner names and prizes, the team label, `matchScore` being GONE, and the GameScreen/5 fragment tag. After this, a missing response should fail at the wait, pointing straight at the asynchronous step that didn't complete.